The app's dependency container exposes a driver repository, but nothing in it gives screens the rating and trip-history repositories. Screens that submit ratings, like reviews or show past trips with whether each was rated need those from the shared component.

AppComponent today builds apiClient and startupConfig, and it also has a public driverRepository. That one is constructed inline from FirebaseFirestore, FirebaseDatabase and FirebaseAuth instances. The rating and trip-history repositories now compile against Firestore's real DocumentSnapshot and the shared call tracing. Nothing in the component hands them out, so callers would probably construct their own. I'll follow the driverRepository pattern: two public final fields. FirestoreRatingRepository takes FirebaseFirestore.getInstance(). FirestoreTripHistoryRepository has a no-arg constructor, so it is built with none.

I'll type the trip-history field as the concrete class rather than the TripHistoryRepository interface. The interface only declares hasRated, and the concrete class carries the static toTripSummary helper. Callers that need more still need a look. The repository tests already pin down behaviour through Robolectric. They cover the averaged ratingAvg and ratingCount, where only starred ratings of the same direction count. They cover likes that never push helpfulCount below zero, and the summary fields. The wiring itself just needs the app to build and start with the component.